Several fields on Item have names that hide what they hold. `sortOrder` really holds the discount calculation type, `lastPosition` holds the item's display position within the collection, and `tag` holds its recent-entry order. This makes matching and save logic hard to read and easy to get wrong. These names should describe their contents everywhere they are used.

In findMatchingEntry, a stored row's `discountCalculationType` is compared against `pendingState.sortOrder`. That comparison looks like a mistake, but on Item the `sortOrder` property is what the entity constructor fills from `discountCalculationType`, so the comparison is correct under a misleading name. The same holds for `tag`, which the comment on Item calls the recent-entry order (-1 for unset). Setting `tag = 0` on save marks the row as the most recent before the other recent items are renumbered. I'm renaming rather than adding aliases or documenting the quirks, because aliases would leave two names for one value.

The rename has to reach every caller together: the Item field, both constructors and the default initialisation, upsertEntry, saveToCollection, UpdateItemCoroutine, CreateItemInListCoroutine and the SettingsActivityTest row projection. toRecord probably needs the same rename, and I still need to check it. Behaviour should not change, so the existing matching and renumbering tests should pass unchanged. The settings test should still round-trip every field in the same order.